The cloud storage test checks drag-and-drop copy and move onto a folder row, but it skips the real gesture. It picks the row, sets the drag destination on the local file list by hand, and calls the drag command directly. The long-press drag start, the framework drag events, the hit test on the folder row and the drag dialog buttons are never exercised. I want these tests to go through the same touch and drag path a user's gesture takes, so regressions in that path show up.

Right now `CloudStorageTest.drop` checks the source row. It looks up the folder row's item in the file adapter by the index of its name and passes it to `setDragDestItem`. It then calls `onCommand` with `eUC_Drag_Move` or `eUC_Drag_Copy`. That skips the long press that starts the drag, the `DragEvent` delivery through the view tree, the mapping from drop coordinates to a row, and the dialog that asks whether to move or copy. A bug in any of those would not fail this test.

Rather than make the cloud test's helper more realistic on its own, I'll put one drag helper next to the local file list tests, as a public static `drag` on `LocalFileListTest` that takes the `UiLocalFileList`. The cloud test then calls it and drops its own `drop`. The helper long-presses the source row with a down touch. It idles the looper so the long press fires, then cancels the touch. Next it dispatches DRAG_STARTED, DRAG_LOCATION, DROP and DRAG_ENDED at the folder row's window centre through the decor view, and clicks the positive button to move or the neutral button to copy. Finding rows through `getFirstVisiblePosition` assumes both rows are on screen, which should hold for these short listings.

The argument order changes to name, folder, then the move flag, so both call sites need updating. The local file list tests should get their own case that moves one file into a folder and copies another into it. It checks that a move leaves no source file behind and a copy keeps the original. The cloud test keeps its existing file-system assertions.